One-shot view events such as navigation or error messages are sometimes dropped. Callers pass a new Flow instance for the same event stream on every recomposition, and the event collector restarts on that new instance and misses the event. Every emitted event should reach the screen.

Today collectViewEvents remembers its state and runs its LaunchedEffect keyed on the events Flow. Callers build a fresh Flow object over the same underlying events on each recomposition, so the key changes each time. That resets the remembered state to null and cancels and restarts the collection. An event emitted during that restart, or one that set the state just before the reset, is lost. This matters for the signed-in screens, now driven by the app's own graph in Robolectric tests, which must move on after a tap.

I key both remember and LaunchedEffect on nothing, so the first Flow is collected for as long as the composable stays in the composition. The drawback is that a caller who truly swaps to a different stream will not be followed, so the comment should say the key is deliberately empty. The other option, making every caller hand in a stable Flow, touches more places and is easy to break again. ViewStateCollector in the other file has the same body and gets the same fix. A test should recompose with a new Flow instance and check that the trigger count keeps rising for each emission.